The bank-details edit screen no longer fits the code around it. Its sibling self-service screens (address, email, change password) are moving to the same fragment base and dependency lookup. This screen still gets its presenter the old way, checks saved state through an unclear call named `V()`, and closes through a bare `popBackStack()`. Several of its fields, a helper and two companion constants are private, so code outside the class cannot reach them. The screen should build and behave like its siblings. Dialogs must still never be shown after state is saved, and the screen must close back to its parent.

Today `EditBankDetailsFragment` lazily builds its `BankDetailsPresenter` from `component()`, with no locking. Its progress hooks bail out when `childFragmentManager.V()` is true, and `dismiss()` calls a plain `popBackStack()`. The sibling fragments I am updating in the same pass use the same patterns. `EditAddressFragment` uses `appComponent()`, `EditEmailFragment` uses `getComponent()`, and `ChangePasswordFragment` uses `component`. All of them switch to `getTimeFrame()` for their presenters. The name `getTimeFrame` is unclear to me, but it is where the presenters come from now. This screen has to follow, or it drifts from the others and probably stops compiling against the updated base.

The `V()` guard is meant to stop a dialog transaction after the child fragment manager has saved its state. The `FragmentManager.isStateSaved` property expresses exactly that, so I use it in both `showProgress` and `hideProgress`. That keeps the same early return, and nothing is shown while state is saved. The dialogs themselves stay as they are: `hideProgress` still shows `ErrorDialogFragment` with a null tag.

For closing, I call `parentFragmentManager.popBackStack()` directly. The address screen does the same in place of its old `closeScreen()`. That makes it explicit which back stack is popped, rather than relying on a base-class helper that may no longer exist.

Visibility needs several changes. `viewAccountNumber`, `fieldContainerGroup`, `pendingText` and `clearAllFields` lose `private`. The email screen does the same for its email fields so that watchers like `EmailWatcher(this@EditEmailFragment)` and `emailsMatch(this@EditEmailFragment)` can read them. Probably this screen's equivalents, and possibly tests, touch these members from outside the class. I still need to check those callers. In the companion, `TAG` becomes public and `NO_INSTANCE` gets `@JvmField`, so Java callers can read it as a plain static field. I also bring `unnamed.BankDetailsState` in under the short name `State` for use in this file. Its package name is unclear, and its usages still need a look. Keeping `LazyThreadSafetyMode.NONE` is fine as long as the presenter is only read on the main thread, as the existing comment says. The move to `getTimeFrame()` does not change that.

A test should pin down a few things. The presenter must be resolved through `getTimeFrame()` and only once. `showProgress` and `hideProgress` must add no dialog when `isStateSaved` is true, and must add one otherwise. `dismiss()` must pop the parent fragment manager's back stack. `clearAllFields` must still only refresh the clear icon on each `EditTextWithClear` under the container and set no text.